The SIP calculator presenters each take a different single-purpose view interface: quarterly takes AmountListener, yearly takes DurationListener, half-yearly takes ChartUpdater. The fragments implement all of them just to satisfy this. The presenters should all accept the one view contract the fragments already provide, so the extra interfaces can go.

Right now VtSipCalculatorPresenterQuaterly stores and receives an AmountListener, while its yearly and half-yearly siblings use DurationListener and ChartUpdater. SipCalculatorFragment and LumpsumFragment implement LumpsumResultView plus all three of those interfaces. The only reason for the extra ones is so each fragment can be handed to every presenter. I could keep the separate interfaces and have them extend a common parent. But the fragments already implement LumpsumResultView, so typing all three presenters against it is simpler. The fragments can then implement only that one.

For the quarterly presenter this means changing the import, the field type and the constructor parameter to LumpsumResultView. Whatever methods the presenter calls on the view have to exist on LumpsumResultView, and I still need to check that. I also need to check other callers of the old interfaces, and whether the interface files themselves should be deleted. A compile of the fragments that construct these presenters is the main check. A test should construct each presenter with a LumpsumResultView fake and confirm it calls back into it.